The session tab sometimes shows an inconsistent list, and it starts new refreshes when nobody is logged in. Each completed load should redraw the list right away, because each one replaces data the adapter reads. No refresh should start while logged out.

Right now refreshIfReady starts a new round of loads as soon as friendsReady, sessionsReady and recommendsReady are all true. It never checks whether an account is logged in, so after logout it can still fire loads. I'm adding AccountManager.getInstance().isLogin() to that same condition. That way the flags stay true when logged out, and a later refresh after login still goes through. Clearing them would risk a permanent stall.

updateAdapterIfReady holds notifyDataSetChanged back until all three flags are set. Each load swaps out a backing list while the adapter may still be showing positions from the old data, which probably leads to stale rows or index mismatches. Batching the redraws is not worth that risk, so I'll notify unconditionally after every load and update the doc comment to match. A test should check that each load callback triggers a notify, and that refreshIfReady does nothing while logged out.